The image upload paths in the unit upload screen go through the HTTP client by way of opaque single-letter calls: c.k.a.b_2.w, p0, f, d0, f0, e and E. From the calls alone, nobody can tell that a request is a tagged multipart POST with URL splicing, parameters and a file, sent through a dialog callback. Both upload methods in this screen should use the networking library's readable API, as the sibling upload activities are doing. The request sent and the result handling must stay exactly the same.

This activity has two upload methods, the entryType-3 upload and uploadTypedImage. Each builds a PostRequest with c.k.a.b_2.<String>w(entryUploadImageUrl), then chains p0(this), f(true) and d0 for entryType. uploadTypedImage adds f0 for wsImageType. Both finish with e for the file and dispatch with E. The same chain appears in the Wx upload activities, and there it maps onto OkGo: the entry point becomes OkGo.post, p0 becomes tag, f(true) becomes isSpliceUrl(true), all three parameter calls become params, and E becomes execute. I am applying that same mapping here so every upload screen reads alike.

I keep the fully qualified com.lzy.okgo.OkGo in the call rather than importing it. That matches the WxUnit and WxEnter edits, though WxNatural imports OkGo, and keeps the change local. Whether this file still imports c.k.a.b_2 needs a look; a stale import should go. The callbacks already read response.body() and call fromJson, so they need no change. Parameter names, values and order stay as they are: entryType is 3 in one path and uploadType in the other, wsImageType is sent only by the typed path, and the file goes last. Tag, splice flag and DialogCallback arguments are unchanged too.

The risk is overload resolution. params has int, String and File overloads, so entryType must still go as an int and the file as a multipart part. A test should record the outgoing request and check the URL, the entryType value, the presence or absence of wsImageType, and the file part. It should also confirm that onSuccess parses the body into UploadImageBean as before.